The test helper that delivers pending pushes to the device reports nothing about how many it delivered. Push tests should be able to check that exactly the expected number of pushes was sent, and a new test needs to check that no pushes were sent at all.

Right now deliverPushes reads the device's registration token from the default shared preferences, asks the BackendServer for that token's pushes, and starts GcmIntentService once per push. It returns void. So PushTest's delivered(count) can only wait for the NotificationManager to reach count notifications. A zero count is the trouble. An account with push turned off should get nothing, and "zero notifications shown" is met at once, whether or not something is still in flight or was quietly dropped on the device side.

I'll keep the list the server returns in a local, loop over it as before, and return its size. The caller can then assert the backend held exactly count pushes before idling for notifications. Callers that ignore the result stay valid. In delivered, the assertion should come before the idle wait, so a server that pushed too many or too few fails right away instead of timing out.